The notification summary logic in IMEventService and the custom-message handling in NewChatMessage decide what each custom message type is by comparing against bare integers: 129, 814, 815, 809, 810, 804, 801, 808 and 800. Nobody reading the code can tell which number means voice, video, call, gift and so on without hunting through other files, and the same numbers are repeated in several places where they could drift apart. I want these checks to use named message-type values, with notification text and message handling behaving exactly as they do now.

Right now the notification builder checks `type` against literal codes in a long else-if chain. 129 is a call: it reads `ChatMessageConverter.getCallType` and only produces a call summary under the callNotifySwitch/CallType condition. 814 and 815 give the sound and video labels, 809, 810, 801, 808 and 800 use the matching `CustomMessage.LABEL_TYPE_*` strings, and 804 gives the revoke text. NewChatMessage repeats 814 and 815 in four places: choosing the MessageKind, choosing the conversation summary text, and parsing the video and voice JSON payloads. The only hints about what these codes mean are the label names and a few comments.

I'll give each code a named constant on `CustomMessage`, which already holds the related labels, and use those names at every comparison. A local constant set in each class would only duplicate the numbers again. An enum would mean changing how `type` and `custom_key` are read, which is more churn than this needs. Every constant must keep exactly its current value: TYPE_CALL 129, TYPE_VOICE 814, TYPE_VIDEO 815, TYPE_FACE 809, TYPE_SHARE 810, TYPE_REVOKE 804, TYPE_CARD 801, TYPE_STICKER 808, TYPE_GIFT 800. Otherwise routing changes without anyone noticing.

The 130–136 range check that suppresses summaries is a span rather than individual types, so I'm leaving it as it is. The ordering of the chain doesn't change. Other files probably compare against these numbers too, and they still need a look. A test should feed each type code through the summary logic and through the NewChatMessage paths, and assert the same summary strings and MessageKind values as before.